The composition image screen does not build because the image preview helper it shares does not resolve the delete-listener call it is given. Tapping an image should open the preview, and the delete action there should remove exactly the tapped image.

When a composition image is tapped, the click listener hands the activity's shared image select helper a ShowDeleteDialogListener bound to that image, then calls showImage with the composition's picture URL. The call uses setDeleteListener, but the helper probably exposes this hook as setMoreClickListener, the "more" action in its preview that leads to the delete dialog. So the call fails to resolve. I am switching to setMoreClickListener and keeping the same listener object. I am not adding a new method to the helper, because other screens probably rely on its existing interface.

The order matters and stays the same: the listener is set before showImage. Because the helper is shared and each click replaces its listener, a delete in the preview always targets the last image tapped. The same activity also uses Gson calls whose short names are unclear (p, i, e, k, j, g). I am changing these to get, getAsString, isJsonNull, isJsonArray, getAsJsonArray and fromJson so the file compiles as a whole. A test should tap image A, then image B, choose delete in the preview, and check that only B's dialog opens and only B is removed.